The script list misbehaves around search, sorting and deletion. If I delete a script while a search is active, whether from the editor or through multi-select, the wrong rows shift or disappear on screen. Editing a script during a search leaves the stale version in the full list after the search is cleared. Once a search empties the list, it cannot be closed. The "no data" view does not match the filtered results. Cancelling the sort dialog keeps choices I never applied. The list should stay correct through all of these.

The adapter shows `adapter.getFilterList()`. During a search that is a separate list filtered out of `scriptList`. When a delete comes back from the editor, or the multi-select delete runs, the code removes the script from `scriptList` and calls `adapter.notifyItemRemoved(ii)`. Here `ii` is a position in `scriptList`, not in the filter list. It also removes the script from the filter list at `index`. So the RecyclerView gets a removal for a position it does not display, and the wrong row animates away or the row count drifts. The fix is to drop that extra notification and keep only the one for the filter-list removal, because that is the list the adapter is bound to. I want a test that deletes from the editor during a search over several matches and checks that only the deleted row leaves and the next match moves up into its place.

Edits have the opposite problem. The edit branch updates the filter list and notifies `index`, but with a search active `scriptList` keeps its own entry, so clearing the search brings back the old version. I refresh the `scriptList` entry too, but only when the search text is non-empty. With no search the two lists are probably the same object, and the entry has already been set. This depends on `indexOf` finding the edited script in `scriptList`. It probably matches by equality on the script's identity, and that still needs a look, because `set` with -1 would throw.

The empty-view check runs right after `getFilter().filter(...)` in `onTextChanged`. Filtering is asynchronous, so `isDataAvailable()` reads the previous results. I pass it as the filter listener so it runs once the results are published. This is only correct if the adapter assigns `filterList` in `publishResults` on the main thread, not in `performFiltering` on the worker thread, so that the list and the notification change together. I am making that change in the adapter as well. A related case is the search card: it opens only when `scriptList.size() > 0`. After deleting the last script during a search, the search could never be closed, so an open search (`isSearchOpen`) must always be allowed to toggle.

The sort dialog's cancel button only dismisses the dialog. Any `sortType` or `checkType` picked inside it stays in the fields and takes effect on the next sort. On cancel I restore both from `AppPref`, which holds the last applied values. I would rather do that than copy the values inside the dialog, because the stored preferences are already the source of truth. I also clear `mainContext` in `onDestroy` alongside `disposable.dispose()`, so the static reference does not hold on to a destroyed activity.

In the adapter, the long-click handler returns false, so a long press that asks for deletion also falls through to the regular click. That can open the editor on top of the selection. Returning true consumes the press. The test should assert that `performLongClick()` returns true and that the selection count is still one.